Every remote call in the data source, including number, email, coupon, extended search, sign-up, sign-in, forgot-password, logout and account deletion, is typed as a Resource of a nullable payload. So a successful result can still carry no body, and every caller has to cast to a nullable type and guard against null even after checking for success. The sign-in and sign-up screens pass a possibly-null Auth into token saving.

A success should always carry a real payload. A response with no body should surface as an error with its status code, so screens can trust the data they get on success.

Today each suspend function in RemoteDataSource wraps its ApiService call in getResult and declares its result as Resource<X?>. The nullable type parameter says that even Resource.success may hold null. That probably reflects how the shared helper maps a Retrofit Response to a Resource: a 2xx reply with an empty body can slip through as a success with no data. Downstream, SingInFragment and SignUpFragment cast it.data to Auth? and hand that straight to viewModel.saveTokens, so a null could reach token storage on a "successful" login.

I want the null check to live in one place, the helper that every call goes through. The helper will take a suspend lambda returning Response<T> and give back Resource<T>. It returns Resource.success(body) only when response.isSuccessful and the body is non-null. Otherwise it returns Resource.error, with the message built from the code plus the error body string, or response.message() if there is no error body, and with response.code() attached. Any thrown exception becomes an error carrying e.message, or e.toString() when the message is null, and no code. Once the helper guarantees a non-null body on success, the nullable marker on each method's type parameter says nothing true, so I drop it from all eleven signatures.

I could instead keep the nullable types and add null checks in each fragment. That would spread the same guard across every screen and leave the data layer's contract vague. Fixing it in the helper means one rule covers every endpoint, including logout and deleteAccount, which reuse CouponResponse.

Several edge cases matter. A successful response with an empty body, such as a 204, now becomes an error rather than a success with null data. Callers that treated that case as success will behave differently, so the logout and delete-account flows need a look in case the server answers them with no body. Reading errorBody() consumes it, which is fine because nothing else reads it afterwards. Resource.data itself presumably stays nullable, because errors pass null for it. So in the fragments I only tighten the cast inside the branch that already confirmed success and status == 1: saveTokens receives it.data as Auth. The status check in SignUpFragment keeps its nullable cast, since it runs before success is known for that value. Other callers of these methods, such as repositories and view models, probably also carry nullable types and need adjusting to compile against the new signatures.

A test should pin down the helper's three branches. A successful response with a body yields success with that body. A successful response with a null body yields an error carrying the HTTP code. A thrown exception yields an error with a null code. At screen level, the new start-up tests for signed-in and signed-out launches should keep passing. A sign-in test with a status-1 reply should show the tokens being saved.